After the firmware upgrade service's destroyUpgrade() runs once, a later upgrade started on the same service instance never re-polls for progress, because the status polling silently stops working. Ending an upgrade should stop its pending polls but leave the service able to run another upgrade, with everything released only when the service itself is destroyed.

Right now destroyUpgrade() clears isNextQueryTask, calls coroutineScope.cancel() and removes the notification. Cancelling a CoroutineScope cancels its Job for good. Any launch on that scope afterwards returns an already-cancelled job that never runs. So if the service instance lives on and start() is called again, the delayed re-polls never happen. The comment on coroutineScope even describes this as the mechanism for stopping polls, which is why the bug stays hidden.

I want destroyUpgrade() to cancel only what is in flight. coroutineScope.coroutineContext.cancelChildren() cancels the children but keeps the parent Job active, so a later launch still works. Recreating the scope as a var would also work, but it is more churn. The scope still has to be torn down at some point, so I'm adding onDestroy() to clear isNextQueryTask, cancel the scope fully and then call super. I'll update the comment on coroutineScope to match. A test should run destroyUpgrade() and then start() again and check that a re-poll fires, and also check that nothing launches after onDestroy().